The web view code has misspelled identifiers. The progress-listener setters in BnWebChromeClient and BaseWebView name their parameter "listner", and the private file-selection helper is called "seleteH5File". Please correct these spellings so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

BnWebChromeClient stores a BaseWebView.OnProgressListener through setOnProgressListener, whose parameter is spelled "listner". It also has a private helper, seleteH5File(Intent), that onActivityResult calls when requestCode matches INTENT_PHOTO and the result is RESULT_OK. BaseWebView's own setOnProgressListener has the same "listner" parameter and passes the listener on to bnWebChromeClient. Nothing is broken here. The names are only typos that make the code harder to read and grep.

The rename is purely cosmetic. A parameter name is not part of the public contract, and seleteH5File is private, so its only caller is onActivityResult in the same class. Renaming it to selectH5File together with that call site covers every reference. I leave the method bodies and the SDK-version branches as they are. No new behaviour needs testing. The file-chooser and progress paths only need to compile and work exactly as before.